The video feed model is full of explicit casts of the bound holder to SampleVideoHolder, repeated on nearly every line that touches the video view, progress view, play icon, thumbnail, volume checkbox or like icon. The holder accessor probably already returns that holder type, so the casts add nothing but noise and make the playback, mute and like-animation code hard to read. The class should read cleanly, with holder fields accessed directly, and with exactly the same runtime behaviour as today.

Today every interaction with the bound view holder in this model goes through a cast to SampleVideoHolder: computing the visible percentage from the video view's local and global visible rects and its height, setting the volume checkbox from DynamicMainFragment.isMute, posting and removing mStartPlayRunnable in the player callbacks, setting up and starting playback, stopping it on release, toggling the progress, play icon and thumbnail visibilities, checking whether the video is playing, building the like animation, and applying mute from the checkbox listener. Each of these repeats the same cast, sometimes several times in a single statement.

The class extends YCEpoxyModelWithHolder with a generic holder parameter. I think getHolder() returns that parameter type, which is probably SampleVideoHolder, and that is why the casts are redundant. I still need a look at getHolder() and the type argument to confirm that, because if it returned a base holder type the code would stop compiling without the casts. Nothing else in the project has to change for this. The model's own sources are the only thing I edit.

I am not going to introduce a local variable that caches the holder in each method. In the callbacks and posted runnables the holder can change or become null between when the callback is created and when it runs, and every existing call re-reads getHolder() at the moment of use. Caching it would shift the timing of those reads. Dropping the cast and keeping the call preserves exactly which holder each line sees. I also leave the null checks as they stand. That includes the doubled getHolder() != null in isVideoPlaying, the checks around the visibility helpers and player callbacks, and the checkbox listener's check on videoView. Fixing those is outside a cleanup that promises no behaviour change.

The same reasoning covers showLikeAnim and the percentage calculation, which call getHolder() without a surrounding null check. Their behaviour stays what it is today. The animation still uses 200 ms fade-in and scale-up from 0 to 1 and starts the fade-out after 500 ms. Each animator listener callback still posts a runnable that sets visibility inside a try/catch. The playback branch still sets looping, mute from DynamicMainFragment.isMute and the cache proxy before calling setup and startPlay. Comments stay untouched.

On the runtime side, a generic return type makes the compiler emit a checkcast anyway. So removing the source-level cast should produce essentially the same bytecode and cannot add or remove a ClassCastException path. The only real risk is a compile error if my assumption about getHolder() is wrong, and the build surfaces that immediately.

A test doesn't need to exercise anything new. What matters is that the module compiles and existing behaviour holds. Toggling the volume checkbox should still flip DynamicMainFragment.isMute and call setMute on the bound video view. Start, pause, stop, error and completion callbacks should still add or remove mStartPlayRunnable and switch the progress, play icon and thumbnail visibilities as before. The visible-percentage calculation should return the same values for a fully visible, partially visible and off-screen view. If there are existing tests around this model, they should pass unchanged.